The country-code fallback in ServiceProvider still checks for blank strings with our own text.StringUtil helper. Other classes are moving off the in-house text helpers onto the Kotlin standard library. This file should do the same so the text package can eventually go away.

Right now the country lookup reads the SIM country from telManager, then the network country, and falls back to Locale.getDefault().getCountry(). A null or blank value at either of the first two steps counts as missing. The blank test is StringUtil.isBlank. That is the only reason this file imports text.StringUtil. CaptureTask and rk are being switched from StringExtensions and IntParser to kotlin.text.StringsKt, and this file should follow for consistency.

The fix is to swap the import and call StringsKt.isBlank in both checks. I keep the explicit null test in front of each call, since isBlank should not be handed a null. The one edge case is whitespace-only input. StringsKt.isBlank treats it as blank, and StringUtil.isBlank probably does too, but I should confirm that so a whitespace SIM value still falls through to the network step. A test should cover four cases: an empty SIM value, a whitespace SIM value, a null telManager reaching the locale, and a valid SIM value winning. Other callers of StringUtil may still need migrating.